The history list adapter calls the image loader and the MaterialDialogs builder through cryptic single-letter names such as `g_2.a().a(...)` and `.a(title).b(message)`. That makes the code hard to read and out of step with the libraries' public APIs. Its email call also no longer matches the helper's current parameters. The adapter should use the libraries' real, readable APIs and the current email helper, and behave exactly as before.

The adapter loads each row's scan image with `g_2.a().a(uri, holder.scanImage)`. That is the singleton image loader's display call under an unclear name. I'll replace it with `ImageLoader.getInstance().displayImage(...)`. `showDialog` chains `.a`, `.b`, `.f`, `.f()` on `MaterialDialog.Builder`. From the arguments, these read as title, content, positive text and build, so I'm mapping them to `title`, `content`, `positiveText(android.R.string.ok)` and `build()`. The dialog should stay the same, with an OK button.

The email path calls `BrowserLauncher.sendEmail(context, subject, body)`. The collection adapter is moving to a four-argument `sendEmail(context, null, subject, message)`, so the helper now probably takes an extra argument, likely a recipient. I'll pass `null` there too and keep subject and body unchanged. I still need to check that the helper handles a null recipient by opening an empty "to" field rather than failing.

The same image-loader swap is happening across the other adapters, the activities, and the `Application` setup. It only works if the loader is initialised under that real API. A quick manual check should confirm three things: thumbnails still appear in history rows, the dialog shows its title and message, and sharing by email opens the composer with the expected subject and body.